The home privacy repository starts a request for the privacy update alert and cannot stop it. If the screen or component that asked for it goes away before the reply comes back, the success or failure callback still fires into a caller that no longer exists. Owners need a way to cancel the outstanding request when they are torn down, so that a late reply reaches nobody.

Right now the fetch method in HomePrivacyRepository calls basicServiceClient.getHomePageAlert with an anonymous MethodCallback and ignores the return value. That callback forwards either a code-0 reply that carries a privacyAlertInfo to onSuccess (through the converter), or everything else to onFail, using the exception message or "request failed". Since nothing holds on to the call, a reply that arrives after the caller is gone still invokes its lambdas. I'm assuming the call returns a cancellable Future from the thrift service package, and that cancelling it stops the callback from firing. That needs checking against the client library before I rely on it. If it holds, the simplest fix is to keep that Future in a field and add a release() method that cancels it and clears the field. Adding a "released" flag that the callback checks would also work, but it leaves the network call running for nothing. Cancelling at the source is cleaner.

On edge cases: calling release() when no request has started, or calling it twice, must do nothing, so I use a null-safe cancel and reset the field. A second fetch replaces the stored Future. That means only the latest request can be cancelled, which seems fine for a single alert query. The owners of this repository, probably a view model or presenter, still have to call release() when they are destroyed. A test should check that after release() neither onSuccess nor onFail runs, and that calling release() before any fetch does not throw.